When the MySQL driver archive fails to extract, the handler still goes on to write the odbcinst/DSN entry, which then points at a driver library that probably does not exist. Also, a tar run that exits with an error is treated as a successful extraction. A failed extraction should be detected and should stop the DSN configuration, so we never register a broken driver.

Today configure() runs the driver tasks, then calls unzipGZFile() and only logs "Not able to unzip file" when it returns false. The DSN step runs afterwards in its own try block, so that a driver-side exception does not skip it. But it also runs after an extraction failure, because nothing carries that failure forward. On top of that, unzipGZFile() starts tar, reads and logs its output, and never checks the exit status. A tar that fails still looks like success unless an exception is thrown.

I will keep a local extracted flag that starts true and is set to false only when unzipGZFile() returns false. The DSN condition gets gated on it. I want to keep the separate try, because a driver exception, or the case where no driver handlers exist, should still let the DSN handler run. So I am not going to fold the DSN step into the first block. In unzipGZFile() I will call process.waitFor() after logging the output and, when the exit code is non-zero, log it and return false. A test should cover three cases. A non-zero tar exit skips dsnHandler.configure() and leaves configApplied as the tasks set it. A successful extraction still configures the DSN. A driver exception does not block it.